MentionEditText gets out of step with its text in three ways. If inserting a mention fails partway, the exception is only logged and the view can stay stuck in mention mode. A DEL key's release overwrites the key code that the text watcher checks. A replacement that only partly overlaps a mention leaves a broken range behind. Mention state should always match the text that is actually there.

In the mention-insert block, a failure (say, in insertAtCurrent(" ")) goes to the catch, which only calls printStackTrace. If mIsMentionMode was still true at that point, nothing clears it, and the listener never gets onMentionModeOff. So I reset the flag in the catch and notify the listener. I guard this with mIsMentionMode so the callback doesn't fire twice if it already ran in the try. The OnKeyListener stores every keyCode in mCurrentKeyCode, for ACTION_UP as well as ACTION_DOWN. That means the up event of the last key also writes to it, and the text watcher's idea of the "last key" depends on the event order rather than the key pressed. Recording only on ACTION_DOWN ties it to the key that actually caused the edit. It still returns false, so normal key handling is kept.

In the text watcher, ranges are only dropped when isWrapped(start, startOffset) is true. A mention that straddles one end of the replaced span survives with stale bounds. I also drop any range where from < startOffset and to > start, meaning it strictly overlaps. I skip this when start == startOffset, a pure insert, so an insert strictly inside a mention doesn't delete it. Mentions at or after the end still shift by offset. Tests should cover: a replacement that overlaps either edge of a mention removes it; an insert exactly at from or to keeps it; DEL detection works on the down event; and a forced exception exits mention mode with one callback.